The local names in the grid adapter's image-sizing code are confusing. The layout params variable is called "the", and the cell size is called "width_dp" even though it holds pixels. Give them clear, accurate names so readers don't misjudge the units. Behaviour stays exactly the same.

In ProductGridAdapter.bindView, the image's layout params are held in a variable named "the". The cell side is stored in "width_dp", but it is the first entry of DensityUtils.getScreenSize(context) integer-divided by 3. The comment next to it treats that value as a pixel width (1080 gives 360), and the code assigns it straight into params width and height. So the "_dp" suffix wrongly suggests density-independent units, and someone could "fix" it by converting again. I'm renaming to "params" and "width". That matches the "params" name used for the same pattern in ReplyPicAdapter, which gets the same cleanup.

The arithmetic is left alone on purpose. The integer division that maps both 1080 and 1081 to 360 is existing behaviour, and the comment documents it. It is not something to change in a naming cleanup. Nothing outside the method refers to these locals. No new test is needed, though an existing cell-size check should still see the same value.